The helper utilities class is hard to read and review because it is full of noise that does nothing: casts to the type a value already has, casts on bare null literals, temporary variables that are returned on the very next line, and imports that exist only to support those casts. Please tidy it so that each method says plainly what it does. Nothing about behaviour should change: every public method must keep its signature, its results and its failure handling. This matters because the class is widely used, and the clutter makes real changes to it harder to spot.

Most methods in AppUtilsKt do a single thing but dress it up. splitCsv, appContext, contentResolver, getString and toCsv each store a result in a local and return it on the next line. Null arguments are cast everywhere: (String)null to Util.getAppName, (Resources.Theme)null in getDrawable$default, (Bitmap.CompressFormat)null and (Object)null in toByteArray, and (Function1)null and (DefaultConstructorMarker)null in prefFor. Upcasts are just as common: the CompletableSubject and SingleSubject are cast to the type they already are, the anonymous listeners are cast to their own interface, the ByteArrayOutputStream is cast to OutputStream, and the exception is cast to Throwable. The casts are the only reason ThrowingFunction, OutputStream and DefaultConstructorMarker are imported at all.

My plan is to drop each of these and return expressions directly. The one danger in removing a cast is that it was really steering overload resolution or a generic inference. So before each removal I have to ask whether the cast changes which method is called, and if it might, keep it.

The null arguments carry the most risk. If Util.getAppName, the BooleanPreference constructor, or the content resolver query has more than one overload taking the same number of parameters, a bare null can turn into an ambiguous call or pick a different overload. For query, the Android overloads differ in how many parameters they take, so the five-argument call with a trailing null should still resolve to the sort-order form. Util.getAppName and the six-argument BooleanPreference constructor still need a look at their overloads. If one is ambiguous, the compiler will say so, and I will keep that single cast rather than guess.

The remaining casts are all type-directed, so the compiler checks them. In toCsv$default, ToStringFunction.INSTANCE has to be a Function1 in its own right, and in toCsv, FunctionCallback has to be a ThrowingFunction. If either is not, the build fails and the cast was not redundant after all. In runOrElse, block.invoke() already yields something that extends T, and the ternary joins onError.invoke(e) with null. That should infer to T without the unchecked cast, and the catch still covers every Throwable and still returns null when onError is absent.

In queryAllProperties, the cast on c.getInt and c.getFloat was doing the boxing. A direct assignment to a Serializable variable boxes to Integer and Float exactly as before, byte[] and String are already Serializable, and the null case stays null. The static KProperty array is built from the same two references, just without the intermediate local or the element casts.

No other file should need changes, since no signature moves. The compiler is the main check here, but I would still pin down a few behaviours with tests. toCsv with the default function should render null items as "null". runOrElse without onError should return null when block throws. taskToSingle should emit at once for an already-complete task and should surface an ApiException as an error otherwise. waitForComplete should complete at once when the player is not playing. queryAllProperties should return Integer, Float, String, byte[] and null values for the matching column types.